In the menu dialog, the item buttons and the thin divider lines between them do not lay out as intended. Each item should span the full width of the menu and be as tall as its text, and each divider should run the full width at 1px. Otherwise the menu looks broken and items are hard to tap.

The current code calls `setWidth(LinearLayout.LayoutParams.MATCH_PARENT)` and `setHeight(LinearLayout.LayoutParams.WRAP_CONTENT)` on each item button, and `setWidth(MATCH_PARENT)` on the divider `TextView`. Those `TextView` setters take an exact size in pixels, so the layout constants arrive as plain negative numbers rather than as "fill the parent" or "wrap the content". The parent never receives a layout request saying either of those things.

The fix is to give each view real `LinearLayout.LayoutParams`. Buttons get MATCH_PARENT by WRAP_CONTENT, and the divider gets MATCH_PARENT by 1. I use `LinearLayout.LayoutParams` because the container these views join is probably a `LinearLayout`, which I still need to check. I keep `line.setHeight(1)` so the text view's own height also stays at 1px, and the id-as-index scheme stays untouched. A test should open a `MenuDialog` and check that each item's layout params are full width with wrapped height and its id equals its index, and that each divider's params are full width and 1px tall.